When the one-time key migration copies existing values into the encrypted store, a stored string set comes out as its String.valueOf text instead of a set. Afterwards, reading that key as a string set does not return the original entries. String sets should come through the migration intact.

At present the migration block runs when the AESSecuredPreferenceStore flag is not set. It walks preferences.getAll() and writes every entry through the encrypting editor with putString(key, String.valueOf(value)), then removes the key from the plain editor. For scalars this works because the getters parse the text back, so an int 5 becomes "5" and getInt reads it. A Set<String> is different. Its valueOf is the set's toString form, something like "[a, b]". It then sits under the key as a plain string, so getStringSet probably no longer yields the original set.

I will branch on instanceof Set and call putStringSet for those entries, with an unchecked cast to Set<String>. That is justified because the only sets getAll ever holds are string sets. Everything else keeps the putString path. I will also update the comment above the loop to match. A test should migrate a preference holding a string set and check that getStringSet returns equal contents. It should also confirm an int still migrates and reads back through getInt.